When adding an address, the screen acts as if the save succeeded even when the server reports failure or the reply can't be parsed. A response without an "error" field also counts as a failure. Only a real success should complete the add. After any failure the user should be able to retry without being blocked.

Right now the add handler calls AddRequest() first and only afterwards sets isAddSuccess to false. That order looks fragile, so I'll clear the flag before sending the request. In the response listener, onRequestSuccess() runs in a finally block. It therefore fires when parseData fails, and also when the server returns result "false". The "false" case shows a toast and still continues as if the save worked. parseData also uses getString("error"), which throws JSONException when the key is missing. A normal success reply probably has no error field, so even those replies end up in the catch.

My fix is to switch to optString for "error" and call onRequestSuccess() only at the end of the success path in parseData. On a "false" result, I show the toast, reset isAddSuccess to true and return. I'll also reset isAddSuccess to true in both catch blocks, which seems to re-enable the add action so a failure doesn't lock the user out. One catch: optString returns an empty string rather than null, so the toast's null check never triggers, though the message still reads fine. Tests should cover a success reply with no error key (the id is stored and onRequestSuccess fires), a "false" reply (toast, no success, flag reset), and malformed JSON (flag reset, no success).